The bazaar post screen calls its libraries through short, unclear names: the networking call, the bottom sheet, the slider, the map, the action bar and the app bar. It also calls several of our own helpers by names that no longer match the current helper code. So the screen no longer builds against our current libraries and helpers, and it is hard to read. It should use the libraries' real public methods and the current helper names. Loading an ad, retry on error, the bottom sheet toggle, the map marker and the slider must behave exactly as before.

Right now the activity posts its request through a builder with methods named f, t, v, w, u and s, and passes a listener of type p whose callbacks are a and b. The bottom sheet is driven by z0, f0 and n0. The slider is cleared with j and stopped with p. The map marker is removed with b and titled with J. The app bar listener is attached with b, and the action bar title is turned off with u. None of these names say what they do, and the Javadoc repeats them, so it is no help either. Other screens moving to the same style, such as the news fragment and the login fragments, already use AndroidNetworking, StringRequestListener and AppBarLayout.OnOffsetChangedListener. This screen is out of step with them.

The fix is to replace each unclear call with the public API it corresponds to. Making this screen match the rest is better than adding a wrapper around the unclear names. sendRequest becomes AndroidNetworking.post(url) with addBodyParameter(params), setPriority(Priority.MEDIUM) and setTag(TAG), and it finishes with build().getAsString(listener). createResponseListener returns a StringRequestListener and renames a and b to onError and onResponse. onDestroy cancels with AndroidNetworking.forceCancel(TAG). TAG keeps its double role as log tag and request tag, so that cancel still matches the request. For the bottom sheet, z0 maps to setState, f0 to getState and n0 to addBottomSheetCallback. I keep the STATE_COLLAPSED and STATE_EXPANDED comparisons and the 300 ms fab scale animations exactly as they are, in the fab, the sheet tap and onBackPressed.

The slider maps to removeAllSliders, DescriptionAnimation, PagerIndicator.IndicatorVisibility.Visible and stopAutoCycle. I keep stopAutoCycle in every lifecycle method that calls it today, with the same ordering relative to super. The map maps to remove(), title(""), getUiSettings().setZoomControlsEnabled(true) and animateCamera. I am least sure about the settings call, so the on-device check should confirm that the zoom controls appear. The layout manager call B1(true) becomes setAutoMeasureEnabled(true), the decoration call becomes addItemDecoration, and the Gson call i becomes fromJson.

Some of the names belong to our own helpers and not to libraries. LoadingDialog.dismissLoading becomes dismiss. isNightMode becomes getMode, which matches what the news fragment now calls. InfoAdapter.setItems becomes addRows. FontLoader moves from helper.p to helper.font. I still need to check that each of these exists with those signatures. In particular, addRows need not replace the rows rather than append to them, because the adapter is created fresh on every response.

Edge cases stay as they are. An empty image list still gets one default image, so the counter reads 1. getError being true still leaves the layout at its defaults. updateMap still does nothing until onMapReady stores the map. onPause, onResume and onStop still call the slider without a null check. On the error path, both the dialog and the progress bar still have to be cleared before the retry dialog appears, and the retry still has to reuse the same tag.

The first test is that the screen builds with only the real imports; the leftover d.a imports are dropped. On a device or an instrumented test, I would check several things. An ad loads and its fields fill in. A network failure dismisses the loading UI and offers a retry. The fab toggles the sheet and the back button collapses it before it finishes the activity. The map shows a single marker at zoom 10. Leaving the screen cancels the in-flight request that carries TAG.